The stories screen's paging bus cannot be used as a stream. The delegate wraps a generic event processor, and forwarding events only works through an unchecked cast that throws if the processor is not also an event stream. The slides pages and the pager need one typed bus that carries next-story and previous-story events, with no cast that can fail at runtime.

Right now ProcessorDelegate takes a Builder and exposes it as an EventProcessor<Any>. It implements EventHandler by casting that processor to EventStream inside handleEvent. The comment on that method admits the cast throws ClassCastException when the processor is not an EventStream. The view model side is moving to plain Rx: StoriesViewModel maps and subscribes with RxJava3. The new StoriesComponentImpl builds a single ProcessorDelegate with no arguments and passes it as both the publisher and the acceptor. So the delegate needs a no-arg default and a typed stream of StoriesPagingEvent.

I'll make it hold a FlowableProcessor<StoriesPagingEvent> that defaults to a PublishProcessor, and drop EventHandler and the cast. The slides pages refer to the bus as events, so I'll add that as a property over the same processor rather than a second bus. Callers that used handleEvent probably need a look. A test should check that events emitted into processor arrive on events, since both names must refer to the same processor.